The transactions pane in the account area shows an empty grid. The user's transactions never appear, and there is no sign that anything is loading. The pane should list the transactions the server holds for the signed-in user. While the first page loads it should show its progress bar, and it should hide the bar once the data is there.

In onViewCreated, TransactionsFragment sets up gridContainer: it gives it the view holder, adds the holder's view to the container, calls bind(), and sets up the selection and click listeners. Nothing connects the fragment's adapter to the grid, so the cards never get data. Nothing drives transactionsFragmentBinding.progressBar either, so its visibility never follows the load. My fix is to call gridContainer.bindAdapter(adapter) right after bind(), so the grid shows whatever the adapter holds. For the progress bar, I launch a coroutine on viewLifecycleOwner.lifecycleScope that runs ViewModelDelegates.collectUntilChanged over the adapter and sets isVisible to whether the emitted value is true. Using collectUntilChanged means repeated states don't redraw anything. Using the view lifecycle scope means collection stops when the view is destroyed, not when the fragment is.

The comparison is `it == true`. That way a null or false value hides the bar, which covers the state before anything has been emitted. I still need to confirm what collectUntilChanged actually emits for an adapter. I expect it to be a loading flag for the first page, but that is an assumption. A test should open the account area with a paid user and select the second menu entry. It should then check three things: the adapter's PurchaseDetail ids match the server's transactions for that phone number, the first card is on screen, and the ProgressBar is not shown.